When several export batches finish at the same time, the shared progress counter can be updated and checked by more than one thread at once. The final "all record stores complete" check can then be missed or seen twice, so record store transactions may go uncommitted or get committed twice. The update and the check need to happen as one consistent step.

The send method runs once per exported batch. It adds the batch count to the shared ProgressStatistics, prints statistics, and then calls progress.finished() as a separate step. If send is called from several threads concurrently, which is probably the case with parallel export, two problems can arise. Two batches can interleave between the add and the finished() check, so both threads see finished as true and both commit the transactions. Or the updates can race inside addAlreadyExported and lose a count, so finished() never becomes true.

I will synchronize on the progress object around the add, the print, and the finished() read, and keep the result in a local final boolean. Locking on progress fits because it is the shared state passed in the header. The commit loop stays outside the lock so slow commits do not block other batches. This does not fully prevent a double commit. Whether two threads can both read finished as true depends on whether finished() flips only once, and that still needs a look. A test should run concurrent sends and check that the count is exact and that commits happen once.